Screens that sell products, such as the puzzle hint dialog, cannot show the price the store actually gives, because product queries only hand listeners our own product configs. Callers should receive the store's product details, with real localized prices, whenever products are queried.

Right now BillingEasyListener tells listeners about a product query only through onQueryProduct, which passes a BillingEasyResult and our ProductConfig list. The SkuDetails from the billing client are dropped inside BillingManager.queryProducts, so a UI that wants "$0.99" from the store has nothing to read. I add a default onSkuDetails(List<SkuDetails>) to the interface, so existing listeners keep compiling and ignore it. BillingManager calls it right after onQueryProduct, passing an empty list when skuDetailsList is null. I prefer this to packing prices into ProductConfig, because the raw SkuDetails holds what the purchase flow needs.

queryProducts also should not run before the client is ready, so it returns early when !isReady(). It becomes package-visible so it can be triggered again. A test seeds BillingStandIn with a jigsaw.tip SkuDetails and checks that the hint dialog's tv_continue shows "$0.99".